This activity works, but it is hard to read. In mostUsedFunction the usage counters are held in locals named Function1, Function2 and Function3, though they stand for the SaveTime, SaveLife and SaveMoney preferences. The WhatsApp install check takes a parameter called uri that is really a package name. isVehicleExist reads VehicleType into a variable called vehicleNumber. The permission checks compare against a bare 0. The menu handler builds throwaway Intent variables. Please clean these up so the code says what it means. Behaviour must stay exactly the same.

The activity's logic is correct, but several names and literals mislead. mostUsedFunction reads three integer preferences, "SaveTime", "SaveLife" and "SaveMoney", each defaulting to 0. It increments one of them based on whether str is "1", "2" or anything else, writes all three back, and calls commit. The locals are Function1, Function2 and Function3, which hide the mapping to preference keys. Anyone checking that "1" bumps SaveTime has to cross-reference the read and write lines. I'll rename them saveTime, saveLife and saveMoney to match the keys. The branch structure, the keys, the default and the synchronous commit stay as they are, because the existing comment notes that a screen started right after relies on commit being synchronous.

whatsappInstalledOrNot passes its argument straight to PackageManager.getPackageInfo. The doc comment above it already says the argument is a package name, yet the parameter is called uri. Renaming it to packageName makes the signature agree with the comment. It is private, and callers pass it positionally, so nothing outside the method has to change. The NameNotFoundException handling and the GET_ACTIVITIES flag stay the same.

In the setup code, four ContextCompat.checkSelfPermission results are compared to the literal 0. A comment explains that 0 means PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED directly says the same thing without needing that comment, so I'll drop that half of it. I'll keep the half noting that the static flags are only ever set to true here and start false in each new process, because that is still not obvious. The value of the constant is 0, so the conditions evaluate identically. The file already uses PackageManager in the install check, so the import is probably present, but I'll confirm it compiles.

isVehicleExist reads the "VehicleType" preference into vehicleNumber. That invites confusion with a vehicle number stored elsewhere. I'll rename the variable to vehicleType. The existing comment says the value isn't trimmed, so a string of spaces still counts as a registered vehicle. That may be questionable, but changing it would alter behaviour, and this task is a rename only, so the equals("") check stays.

In the menu handler, each case builds an Intent into x1, x2 or x3 and then starts it. Inlining new Intent(...) into startActivity removes names that carry no information, and the case labels already say where each one goes. The mapping stays the same: road goes to RoadSideAssistance, usage to TotalDistance, social to SocialHelp. The method still returns true for every id.

I considered going further, for example consolidating the three counters into a map or replacing the static permission booleans. That would change structure, and the task asks only for clarity with identical behaviour. All the renames are local or private, so nothing else in the project needs editing.

For testing, a unit or instrumentation test could seed the three preferences, call mostUsedFunction with "1", "2" and another string, and assert that exactly the matching key went up by one while the others kept their values. A check that an absent key starts at 0 and ends at 1 would pin down the default. The menu cases could be tested by asserting the component of the started Intent. The install check could be tested with a known package name and an absent one.